The template-list screen still imports AdManager, ActivityListTemplateBinding and PermissionRationaleDialog from short, unclear packages (q2, x2, z3). Those classes now live in readable packages (ads, databinding, permission), which other screens already import. This screen should import them the same way, so it compiles and stays consistent.

Right now this activity pulls AdManager from q2, the list binding from x2 and the permission rationale dialog from z3. Other parts of the project already use the readable packages: the ad-load callback imports ads.AdManager, and the template editor imports ads.AdConfig, ads.AdManager and databinding.ActivityTemplateBinding. ActivityListTemplateBinding now sits in databinding, with rvTemplate, tvTryAgain and imgBack looked up by id. So this screen's old imports probably no longer resolve. I'll point them at ads, databinding and permission. The class names don't change, so I expect the call sites to stay as they are.

I'm leaving q3, s0, s3 and v4 alone for now. I haven't confirmed those packages moved, and the broader rename can happen when each one has a readable home. I still need to check that PermissionRationaleDialog really lives in permission and keeps the same constructor. I also need to check that every view this activity touches exists on the new binding. A build, plus opening the template list to confirm the list fills and the back and try-again buttons work, should be enough to verify.